Play reports are wrong: every track in the queue is reported as played the moment it is queued, even if it never plays. A play should count once per session, and only after the track has really played for about ten seconds. The live-sync stream also ignores the configured registry address, so it cannot be pointed at another server the way the other registry calls can. Finally, the UI state names mix things up: the chart's recent tracks sit in a field called `artists`, so the gig refresh reads the wrong list. The DHT status should say whether IPv4 nodes are reachable.

Today `watchPlayEvents` collects `playerState` and, on every emission, walks the whole `playlistQueue`. Any track with a non-blank artist key that is not yet in `reportedTrackIds` gets signed with `Ed25519Signer.signPlayEvent` and posted through `registryApi.postPlayEvent` in a child coroutine. So queueing an album reports every track at once, before any of them has played. The id is added to the set before the post, so a failed report is never retried. The cause is simple: the logic looks at what is queued, not at what is playing and for how long.

I want reporting to follow playback: a track counts once per session, after 10 seconds of play. That needs state across emissions, such as which track is current and how long it has played, which is awkward inside a lambda in the view model. I'll move it into a separate collector that takes the view model and the launching scope, and pass it to `playerState.collect`. For that it needs `registryApi`, `listenerToken` and `reportedTrackIds`, so those become `internal`. The player's state now has `queue` and `index` rather than a playlist queue, and the registry interface exposes `reportPlay`, so the signing and request building move with the collector and the imports for `Ed25519Signer` and `PlayEventRequest` leave this file. Edge cases for the collector: a track skipped before 10 seconds, pausing partway through, the same track replayed later in the session, and tracks with a blank artist key, which were skipped before and probably still should be.

The SSE URL is a hardcoded literal, while `RegistryApiService.baseUrl()` already reads the `vellavik.registry.url` property and always ends with a slash. I'll build the stream URL from `baseUrl()` followed by `api/sync/stream`, so one setting moves everything. I considered keeping a separate constant for the stream, but that just brings the drift back.

On the DHT side, the bootstrap callback becomes the assignable `onBootstrapDone` property. What it really tells us, given the client's `ipv4NodeCount`, is whether any IPv4 node answered, so the flag becomes `dhtHasIpv4`. I still need to check the DHT discovery wrapper to confirm that the count it passes is the IPv4 count.

The UI state renames are needed, not cosmetic. `refresh()` writes `getRecentTracks(50)` into `artists`, and step 4 then hands `_ui.value.artists` to `refreshGigsForArtists`, so the gig refresh gets the chart tracks. The recent tracks go into `chartTracks`, and `artists` becomes the map's list (formerly `mapArtists`), which makes step 4 use the map's artists. The other renames follow the same idea: `gigs` for the map's gigs, and `selectedArtistTracks`, `selectedArtistGigs`, `selectedArtistTipConfig` and `selectedArtistIsOffline` for the detail view. `refreshing` becomes `isRefreshing` and `detailLoading` becomes `gigsLoading`, since only the gig/tip load clears it. `MapMode.ALL_ARTISTS` becomes `NODES`. `UiState`, `MapMode` and every screen reading these fields have to change with it.

Tests should pin these down: a queued track that never plays is not reported; a track playing past 10 seconds is reported exactly once; skipping early sends nothing. `handleSseEvent`, `withDistances` and `withRadius` become `internal` so they can be tested directly. `withRadius` should keep artists with a null distance and sort by distance. The stream URL should follow the registry property. After a refresh in gigs mode, the gig refresh should receive the map's artists, not the chart tracks.